Database tasks report their outcome to handlers through bare integers, with 1 meaning success and 0 meaning failure. Each sender and each receiving handler repeats these magic numbers. Give the result codes shared, named definitions so the meaning is explicit and senders and receivers cannot drift apart.

Today BackupDataHandler.handleMessage checks msg.what == 1 before it uploads the JSON backup, and it routes everything else to the BACKUP_ERROR_ASYNC_TASK error callback. The same literal appears in other handlers such as PlanArchiver, PlanActivator, LocalDatabaseRestorer and ImageLoader. The tasks that send these messages set 1 or 0 by hand. Nothing ties the two sides together. I want one pair of named codes on DatabaseTask, since the tasks already extend that class. The subclasses can then use MSG_SUCCESS and MSG_ERROR unqualified, and handlers refer to DatabaseTask.MSG_SUCCESS. An enum would be more type-safe, but Message.what is an int, so int constants fit better.

The values have to stay 1 and 0, so no branch changes behaviour. Some tasks, like SaveImageTask and SaveBitmapTask, return Integer results that probably end up in what, so they need the constants as well. This handler only needs the import and the comparison. A test should confirm that a success message still triggers uploadJsonBackup and that any other code still reports the error.